Two gestures in the home-screen tests are hard to reuse or unreliable. Tapping an outage's arc on the day dial only works inside the home test, because the geometry for finding the dial and hitting its ring lives there as private helpers. The new locations test also needs to tap the dial, including its centre disc. The "Оновити" refresh test waits a fixed time for the background check to finish, so it fails whenever the check runs slower. Dial taps should be available to any screen test by minute or at the centre, and the refresh test should wait for the real outcome.

Right now the home test has two private helpers for the dial. `dial()` walks up the layout parents of each semantics node until it finds a square wider than 0.6 of the root width, and it fails listing the shown texts if none exists. `tapRing(from, to)` takes that square and converts the middle of the minute range into an angle, a quarter of a degree per minute starting from -90°, which is the top of the dial. It then taps at 0.37 of the side from the centre. This works, but only this class can use it. The Back-navigation test I'm writing for locations has to open a location from home by tapping the dial's disc, and copying the geometry a second time would be wrong.

So the dial lookup and the tap move into the shared `Screens` helper as `tapDial(minute)`. A minute means the ring at that minute, and null means the centre disc. The home test then passes the midpoint, `(startMin + endMin) / 2`. That is integer division now, where the old code divided by 2.0, but it still lands inside the outage's arc. Passing a single minute instead of a range keeps the helper simpler, and the disc case fits naturally as null. Once the helpers go, the imports for `Offset`, `LayoutInfo`, `positionInRoot`, `SemanticsNode`, `cos` and `sin` are unused here and go too. The new helper has to keep the same failure message when no dial is found, because it is the only clue when a screen has changed.

The refresh test has a separate problem. It taps "Оновити", waits `settle(1500)`, and asserts that the kyiv region's `checkedAt` moved forward. The check runs in the background, so a fixed wait is a race. Instead I poll up to 40 times and settle 500 ms on each pass where `checkedAt` still equals the old value or the "Оновити" button is missing, meaning the check is still running. When both have resolved the loop just spins through without settling. The worst case is bounded, and the existing `isAfter` assertion still catches a check that never finished. I wait for the button as well as the timestamp because the second tap on "Оновити", which expects "Перевірка зараз недоступна", needs the button back on screen.

Other tests move toward shared start-up too. The app-start test probably should launch through a `Screens` helper rather than building the activity directly. Tests that tap the dial, or that rely on drawing-dependent layout, may need native graphics mode, as the intro and locations tests get. Whether the dial tests depend on it still needs a look.

The tests should pin down that every outage of the queue can be picked by a tap at its midpoint and cleared by a second tap. They should check that a tap on the disc opens the location's page. They should also check that a refresh advances `checkedAt` before the throttled second attempt shows its message.